The dashcam service's static field that holds the speed-limit callback is named `activeInstance`. That name suggests it holds the running service instance. In fact it holds the listener that MainActivity registers to receive confirmed speed limits. The misleading name makes the setup and teardown code in several classes hard to follow. The field should be renamed to say what it holds, with behaviour unchanged.

`DashcamService.activeInstance` is a static volatile `Converter`. MainActivity sets it to its `speedLimitListener` in `startDashcam()`, and in `onStart` when `dashcamRunning` is true. In `onDestroy` it clears the field only if it still points at its own listener. `BestDetectionCallback` reads it on the analysis thread and calls `convert` with the speed once the count reaches 3 and the value differs from the last one. `MainMenuClickListener` nulls it before `stopService`. None of these uses treats it as a service instance, so the name is simply wrong. I will rename it to `speedLimitListener`. That matches the activity's own property and the comment about a confirmed speed limit shown over the map.

This is a pure rename. Volatile, static, nullable and the identity check in `onDestroy` all stay the same. Every reader and writer has to change together: the declaration, the callback, the menu listener, and the three places in MainActivity. The comment in the menu listener that mentions the "active instance" needs updating too. I'll search the project for any other reference. No new test is needed. A build confirms nothing still uses the old name, and the existing flow should still show confirmed limits on the map.